Several names in the connection manager say something different from what the code does, and that makes the binding logic easy to misread. The static value 4225 is called a request code but is passed as bind flags. The boolean that selects the GoogleApiHandler looper is named as if it chose the main looper. The accessor for the bind timeout is called a retry delay. The string threaded through bind and unbind is called a descriptor, although callers pass a tag. The first two parameters of `releaseConnection` are documented as service name and action. Names and docs should match real behavior, and nothing should behave differently.

Right now `ConnectionManager` keeps a static `requestCode` of 4225. `ServiceClient` reads it through `getRequestCode()` and passes it into `ConnectionEndpoint` as the flags argument, so it is a set of bind flags and not a request code. The static `useMainLooper` is inverted: when it is true, `getInstance` builds `ConnectionManagerImpl` on `getHandlerThread().getLooper()`, and when it is false it uses `context.getMainLooper()`. The comment there has to explain this against the name. `getRetryDelay` returns `bindTimeout`, and `ServiceConnectionTracker.bind` uses it as the delay for the timeout message. Nothing retries. The abstract `bindService` and `unbindService` call their string `descriptor`. `releaseConnection` takes a `tag` and needs a comment to say it becomes that descriptor, and the tracker still calls the same value `s`.

I am going to rename everything to what it means. The field and accessor become `bindFlags` and `getBindFlags`. The flag becomes `useHandlerThread`, which keeps the same true/false mapping onto the handler-thread looper and the main looper, so no caller's stored value changes meaning. The accessor becomes `getBindTimeout`. The string parameter becomes `tag` throughout. Keeping the old name and flipping the flag's logic to fit it is another option, but that would change behavior for anything that already sets it, so renaming to match is the safer choice.

For `releaseConnection`, the two leading strings go to `ConnectionConfig` in the same positions. The old docs call them name and action. I am renaming them `action` and `packageName`, and the last boolean becomes `useDynamicLookup`, to match `usesDynamicLookup()` in `ServiceClient`. I need to confirm against the `ConnectionConfig` constructor that action really comes first and package name second. If it does, the arguments forwarded stay exactly the same and this is documentation only. Since the method is public and the parameter meanings are relabeled, every call site of `releaseConnection` probably needs a look to check that it passes its values in the order the new names describe. The tracker's `s` parameters become `tag`, and the `ServiceClient` call sites switch to `getBindFlags()`. Any other users of `getRequestCode` or `getRetryDelay` need a search too.

No behavior should change, so the tests should pin down what is already true. `getBindFlags()` returns 4225. With the flag left false, the instance runs on the main looper. A successful bind schedules the timeout message with the `bindTimeout` delay. `releaseConnection` hands its tag and config through to `unbindService` unchanged.